The billing-account row no longer works with the shared billing-account model that the demand-detail and repeat-quotation responses now use. The model no longer provides a separate GST label, a separate "registered" GST number, or the old GST validity check. The row should still show the GST number with the trade name and flag invalid GST numbers correctly.

Right now the row binding reads getGstLabel, getRegisteredGstNumber and isValidGst from BillingAccounts. It joins the number and label with AppUtils.combineStrings to build gstText. The shared model exposes the trade name, getGstNumber and isValidGSTNo instead. The other bindings are being moved onto these same accessors, and onto the renamed AppUtils helpers, so this row has to follow. I could add shims to the model that map the old names to the new ones. I'd rather not, because that keeps two vocabularies alive for one concept, and the other bindings already call the new names directly.

So gstLabel comes from the trade name, and registeredGstNumber comes from getGstNumber, which is the same value that gstNumber already holds. gstText goes through AppUtils' GST text builder, and validGst reads isValidGSTNo. The null-account branch stays as it is. One side effect is that gstLabelMissing and gstNumberMissing now track a null trade name and a null GST number. A test should cover three cases. First, an account with both a trade name and a GST number should produce the combined text. Second, a null account should leave the fields empty. Third, an invalid GST number should drive the invalid state. I still need to confirm the text builder's exact format and how it handles null parts.